DspOutputGroup tracks the output selection in a field called oldmode and a local called mode. This does not fit the project's naming habits, where fields start with "its" and locals with "a". It also obscures that the value is outputState.Selection. The names should read consistently and describe what they hold.

PollSlow reads SharePublicTable.m.outputState.Selection into a local, compares it with a stored field, and reassigns channels only when the two differ or when itsInit is set. It then stores the new value and clears itsInit. The field oldmode and the local mode look like leftovers. The class otherwise uses "its" for members (itsInit) and "a" for locals (aCount), and "mode" hides that this is the Selection value. I'm renaming them to itsSelection and aSelection. I'm not giving them names like lastSelection, because those would still break the convention the class already follows.

This is a pure rename, so behaviour must stay identical. That includes the existing note that changes to the Enable flags alone are not picked up until Selection changes or the first poll. The field is private, so no other code should reference it, but I'll check for any reflection or serialization by name. A test should confirm channels are reassigned on the first poll and on a Selection change, and not reassigned otherwise.